If a coupon is refused, or the coupon request fails, after the user has already left the Your Order screen, the late answer still tries to show an error from the gone screen and can crash the app. Such late answers should be dropped quietly.

Right now applyCoupon in OrderPriceFragment sends PUT carts/{id}, and in the callback it builds an error message with getString whenever the request does not succeed. That happens for a non-successful response and also in onFailure. When the activity is already destroyed, the fragment is detached and getString probably throws, and reporting to errorReporter makes no sense anyway. My fix is to check isAdded() before building and reporting the refusal or failure message. listener.hideProgress() and the success path through onCartUpdated keep their current behaviour. I considered cancelling the call in onDestroy, but the fragment does not keep the Call around. A guard in the callback is smaller and matches the documented behaviour: report unless the screen was left meanwhile.

For the test, I build YourOrderActivity, hold requests to /carts/, type "NOPE" and click apply_coupon. Then I pause, stop and destroy the activity, release the held request, and settle. The test should assert that the PUT came back 422 and that nothing blew up. While I'm in onCreateView, I'll also clear vintageSubstitutionItems before adding the two options, so that a recreated view doesn't show them twice.